Two problems in BitmapCache's image loading need fixing. First, when the disk cache is disabled, an image downloaded from the network is saved to a file and then reread as null, and that null goes into the memory cache. Second, images taller than about twice their width crash when the target size is computed. Both cases should load and scale correctly.

After a download finishes, the code renames the temp file to its final name and reads it back through getBitmap. getBitmap returns null while the disk cache is turned off, so even though the file was just written, the bitmap comes back null. That null is what gets wrapped in a SoftReference and put into memoryCache when needRefresh is set. The fix is to read the freshly written file directly with loadFromFile, which does not depend on whether the disk cache is enabled. I'm keeping the same url, viewWidth and viewHeight arguments. I still need to check that loadFromFile decodes with the same sampling path, and whether it handles a missing file gracefully, since renameTo's result is ignored.

The sizing code rounds the aspect ratio to an int with Math.round. For an image more than about twice as tall as it is wide, that ratio becomes 0, and view_width / ratio throws on integer division. I'll keep the ratio as a float and cast only the resulting height to int. Rounding the ratio also distorted moderate cases, such as 1.4 becoming 1. A test should cover a tall image such as 500x1200 without an exception, the 1000x500 example giving a height of 270 for a 540 width, and a download with the disk cache disabled producing a non-null bitmap in memory.